The export-to-file dialog shows the remembered export file name in its "Target file" field. But if the user leaves that name as it is and exports, the dialog does not use it, because it treats the file name as unset. Exporting to the prefilled name should just work.

In ExportToFileDialog, fileNameField is built with the export file name taken from the window configuration. The document listener is attached only after that. The comment above it says so outright: fileName gets set only when the user edits the text or picks a file with the browse button. So a user who accepts the prefilled name leaves fileName unset, probably null or empty. Whatever reads fileName later, such as the export action or validation, then acts as if no target was chosen.

The fix I want is the smallest one: copy fileNameField.getText() into fileName right after the field is created, and keep the listener for later edits. I could instead move the listener before the initial text is set, but the text is passed in the constructor, so there is no earlier point to attach it. Reading the field directly fits better. If the configured name is empty, fileName becomes empty rather than unset, so the code that reads fileName later still needs a look to confirm it handles that case. I also update the comment. A test should open the dialog with a configured export name and check that fileName matches it before any edit.